In UserSO, the decrypt-revoke value read for each user, group and public column permission is stored as a delete revoke. The column permission lists therefore show the wrong revoke state for decrypt and overwrite delete. Decrypt revokes should be recorded as decrypt revokes for all three permission lists.

When UserSO builds its column permission entries, it creates three objects: temp for the user, temp1 for the group and temp2 for public. It calls initializeSelectRevoke, initializeUpdateRevoke and initializeReferenceRevoke with the matching values. The fourth call is wrong. It passes decryptRevoke, decryptRevoke1 and decryptRevoke2 to initializeDeleteRevoke. The decrypt revoke flag is never set, and the delete revoke slot holds decrypt data. The cause is a copy-paste slip. The variable names show the intent, so the right fix is to call initializeDecryptRevoke on each object. Renaming or remapping the variables would be the wrong fix.

The same pattern shows up in the other UserSO block, where permission and permpub are populated. There the variables are named deleteRevoke, gdeleteRevoke and pdeleteRevoke, but they are also routed to initializeDecryptRevoke. Both places need to stay consistent. I should still check whether those variable names hide a real delete value. A test should build the three lists and check that each entry's decrypt revoke equals the value that was read. It should also check that delete revoke is no longer filled from the decrypt value.